The favorites screen's native ad code calls the ad SDK through unclear single-letter names. The listener overrides a, b and c, and the ad is loaded and filled through c(), g(), j(), h(), i() and e(). These do not read as the SDK's documented NativeAd and AdListener API, so the code is hard to follow and probably won't line up with the library's callbacks. The screen should use the SDK's named API so it builds cleanly and actually loads and shows its native ad. The other ad screens need the same fix.

Right now the fragment creates a NativeAd with "NATIVE_PLACEMENT_ID" and attaches an anonymous AdListener. That listener overrides methods called a, b and c. Inside a(), it fills the title, social context, body and call-to-action text from g(), j(), h() and i(), and hands e() to NativeAd.downloadAndDisplayImage for the icon. It starts the request with nativeAd.c(). A comment even says the callback names "are used as they stand". None of these names say what they do, and they probably don't match the methods the SDK actually calls or exposes. The loaded callback may never fire, or the class may not compile against the library.

My plan is to rename each call to the SDK's own names, keeping the same roles. The load callback becomes onAdLoaded, the click callback onAdClicked and the impression callback onLoggingImpression. The text comes from getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, the icon from getAdIcon, and the request starts with loadAd. I am not adding a wrapper around the SDK, because the activities and the banner fragment are moving to the same named API, and one way of doing it keeps things consistent. I'll cut the outdated sentence from the comment but keep the note that views are looked up in the activity. I still need to check whether this listener's error callback, and any registerViewForInteraction or AdChoices call in the middle of the method, also use short names. If so, they become onError with AdError, registerViewForInteraction and AdChoicesView, as in CallRecordActivity.

A test should check that the fragment compiles against the SDK. It should also check that when onAdLoaded fires, the four text views and the icon get filled from the matching getters. Finally, it should confirm that loadAd is called once during setup.